After registering, reactivating an account, or setting a PIN for a user who has none yet, the app does not keep the tokens the server returns. The user is not really signed in and later authenticated calls fail. These flows should store the new session the way login does, so that the follow-up steps (loading the user, posting the FCM token, chat authentication) can run. Callers should also be able to leave the category topics and the registration referral empty. The user's SUID should be refreshed whenever the logged-in profile loads successfully.

Right now `AuthRepositoryImpl` calls `AuthServices` directly for almost every endpoint, usually through `ApiPublishingResponseHandler.handleApiResponse`. `postRegister` and `postReActivateUser` call the service with no handler at all. The existing comments say outright that `postReActivateUser` does not update the stored session tokens, and that is the root of the problem. A fresh registration or reactivation leaves the old tokens, or none, in `sessionPrefs`. `postSetPin` also just returns the wrapped response, so the new set-PIN flow (verification type 406) cannot go on to load the user or post the FCM token.

I want the session-writing logic in one place per endpoint, not spread through the repository. So I'm routing the calls through the per-endpoint call objects: `RegisterCall`, `SetPinCall`, `ReActivateUserCall`, `ForgotLoginCall`, `GetUserLoggedCall` and the rest. Each one receives the repository, and through it `api` and `sessionPrefs`. That is why `sessionPrefs` goes from private to internal. The other option is adding token saves inline in each repository method, as `forgotLogin` already does, and that would copy the same block again. That repetition is probably how `forgotLogin` ended up with no blank-token check while `postLoginV2` has one.

The error contracts have to stay as they are. `SetPinCall` already returns a `ResultState` and does not throw, so wrapping it in `handleApiResponse` again would be wrong. `postSetPin` will return its result directly. `RegisterCall` and `ReActivateUserCall` keep throwing on failure, like the direct service calls did, and the new set-PIN use case relies on its `catch` block catching either kind, with `getDataOrThrow` turning an Error result into a throw. Argument order needs care. `SetPinCall` takes pin, pinConfirmation, phone, otp, categoryTopic. `ForgotLoginCall` takes pin, pinConfirmation, phone, otp. `ReActivateUserCall` takes phone, reActivateToken, refreshToken, which is reversed from `api.postReActivateUser`. All of these are passed by position, so a swap between same-typed strings would still compile.

`categoryTopic` becomes `List<Int>?` in `postSetPin` and `postRegister`, and `referral` becomes `String?`. The `AuthRepository` interface, `RegisterCall` and `SetPinCall` all have to change to match. I still need to check that `RegisterRequest` and the set-PIN request accept those nulls, and how they serialize them. In `getUserLogged`, the SUID update belongs inside `onSuccess` next to the other session fields. An error result then leaves the SUID untouched, matching the existing rule that a failed profile fetch does not modify the stored profile.

`AuthActivityModule` builds the repository with named arguments `apiService` and `prefManager`. Those don't match the constructor's `api` and `sessionPrefs`, so I'm renaming them there. Named arguments stay, because the two preference managers sit next to each other with different qualifiers. Any other place that constructs `AuthRepositoryImpl`, and every other implementation of `AuthRepository`, probably needs a look for the nullable signatures.

Tests should check several things. A successful `postRegister` and `postReActivateUser` each write the returned tokens to `sessionPrefs`, and a failure still throws. `postSetPin` returns an Error result and does not throw. Phone, pin, and the reactivate/refresh tokens reach the service in the right slots. A null `categoryTopic` or `referral` passes through without a crash. `getUserLogged` sets the SUID on success and leaves it unchanged on error.